The AsyncTask classes keep their result string in a local variable named returnnn. The name is unclear and hard to search for. Give it a name that says it holds the task's status, so that doInBackground reads plainly. Returned values must not change.

In MailBoxDetailAsync.doInBackground, returnnn starts as "ERROR". After the request and parse, it becomes "DONE" or "logout" when the parser result equals one of those; any other text maps to "ERROR". If anything throws, the empty catch leaves it at "ERROR", and it is returned. The odd name tells a reader nothing. The same name appears in HomeworkAsync, LoginRequest and HomeRequest, so I rename it to status in all four at once and keep them consistent.

This is a pure rename. I leave the control flow, the empty catch and the redundant assignments alone, so each class keeps its current mapping. HomeworkAsync passes non-DONE results through. HomeRequest prefixes "ERROR". LoginRequest strips "ERROR" and upper-cases. A test should pin down the mail box task's outputs: "DONE" and "logout" pass through, any other parser text gives "ERROR", and an exception gives "ERROR".